On the Today screen, each news row only copies the "has detail" flag (detayVarMi) from the server response. The item's detail payload (detay) never reaches the row, so opening an article from Today can lack what the Week screen now provides. Both places where Today builds rows should carry the detail through, and the flag they show should stay the same.

In TodayFragment, two loops over response.body().data and each entry's haberler build NewsList objects field by field. setDetayVarMi reads detayVarMi straight from the response, and the item's detay field is never touched. So the row knows that a detail exists but never receives it. WeekFragment is getting the same fix through OutlineHelpers.applyDetay. NotificationListActivity already follows this pattern for kare with SupportHelpers.applyKare, casting the result to Data. I'll follow that pattern here and send detay, the NewsList and the response through CommonHelpers.findDetayData. I'll then read detayVarMi back from the returned Data with the same a and b indices, so every row still gets a value from that same path. I'd rather not add a separate setter call for detay alongside the others, because the helper pattern keeps the handling of detay in one place.

I still need to confirm that findDetayData returns an object that really is a Data with the same data and haberler shape as the response body. Otherwise the cast or the indexed read fails. I also need to check how it behaves when detay is null or empty. Both Today paths need the change. A test should load Today with followed sources and assert that rows whose item has detay carry it, and that detayVarMi matches the server value.